Many setters in PreferencesNorralix take a parameter whose name has nothing to do with what is stored. Logos, QR data, LinkedIn names and emails arrive as "token". Unread counters arrive as "title". Layout, hub type, filters and map state arrive as "firstTime". Help text and button text arrive as "appLang". Anyone reading or calling these methods, including through IDE parameter hints, is misled about what each argument means. I want every setter's parameter to describe the value it actually persists. Behaviour, storage keys and method signatures as callers use them must not change.

Each setter in this class follows the same shape. It gets the SharedPreferences through getSettings or getSettingsEvent, opens an editor, puts one value under a fixed key and calls apply. The parameter names look like they came from copying one setter into the next. setToken's "token" ended up in setAppLogo, setMeLogo, setQR, the four LinkedIn setters and setAttendeesNew. An int setter's "title" shows up in every NoRead and NoReadMiga counter. "firstTime" appears in setNewAtteCount, setiMapLoaded, setFilterAttendees, setFilterDelegates, setLayout, setHubType and setHubEvent. "appLang" was carried into setSMInstructions, setSMInstructionsDetail, setSMHelp and setAgendaButton. setNetworkingExists takes "activated" even though its key is KEY_NETWORKING_EXISTS.

The fix is to rename each parameter to match its key. String logos become "logo", QR data becomes "qr", and the LinkedIn fields become "name", "lastName", "image" and "email". Unread counters and attendee counts become "count". I use "exists", "loaded", "filter", "layout", "hubType" and "hubEvent" for the others, "instructions" for both SM instruction setters, and "help" and "button" for the last two. I considered merging these near-identical setters into a generic helper that takes a key, since the repetition suggests it. I'm not doing that here. It would change the public API every caller uses, and it would bring in behaviour risk when the goal is only readability. Renaming parameters keeps everything else exactly as it is.

Java parameter names are not part of the method signature for overload resolution. Callers pass arguments by position, so no call site needs to change. Argument order stays the same, including the odd (int, Context) order of setNewAtteCount, setLayout and similar methods. I'm keeping that order on purpose, because swapping it would break callers. Each method body must refer to the new name in its put call. If I leave a stale reference the compiler catches it, so a missed spot can't silently turn into a different value. I also need each new name not to shadow a field in the class. These are static methods with local "settings" and "editor" variables, and none of the new names match those locals.

While I'm at it, the same kind of leftover naming shows up nearby and is worth fixing together. In PreferencesFavs, the sponsor methods still say "favSpeakers" and "id_speaker". In AgendaDetailStreamActivity, an empty list of QANative is called "prueba", and "qas" is clearer. In AgendaDetailStreamFragment, a variable named dp70 holds convertDpToPx(..., 74). Its name contradicts its value and the comment above it, so it should be dp74. None of these renames changes what the code computes.

For edge cases, nothing changes at runtime. Keys, default values in the getters, which preferences file each setter writes to (getSettings or getSettingsEvent), and the apply semantics all stay the same. One thing I'm not touching: setNewAtteCount and setNewAtteCountMiga write through getSettings, while the other counters use getSettingsEvent. I'm leaving that as it is because it's out of scope for a rename.

Any test only needs to confirm that behaviour is preserved. For a sample of the renamed setters, calling the setter and then the matching getter should return the same value. That covers a string case like setAppLogo, an int counter like setMessagesNoRead on the event preferences, and an int-first setter like setHubType. For the favourites, adding a sponsor id and then deleting it should leave the stored list without that id. A successful compile is the main check that every body uses its new parameter name.